The live wallpaper category list adapter still gets its ads manager and remote config helper from the old app-level classes. Most other screens have already moved to the shared core module's ads and Firebase config types. This adapter should use those same shared types so the whole app is consistent and the old wrappers can eventually be dropped.

CategoryListAdapter in the live wallpaper module takes a context, a LiveWallpaperInterfaces.CategoryListItem view model, an adsManager typed as AppAdsLifecycleManager, and a remoteConfigHelper imported from remoteconfig.RemoteConfigHelper. Many fragments are moving off the legacy types at the same time: SearchFragmentLW, the wallpaper and ringtone home and favorites fragments, and the unit converter screens. They now hold com.landetor.core.ads.AdsManager and com.landetor.core.firebase.RemoteConfigHelper. If this adapter keeps the old types, whichever fragment builds it would need two sets of dependencies or some kind of bridge. The simplest path is to switch the two imports and change the constructor's adsManager type to AdsManager. The remoteConfigHelper parameter keeps its name and only its package changes.

Anything that constructs this adapter will need to pass the core instances, so I still need to check those call sites. Inside the adapter, every call on adsManager and remoteConfigHelper has to exist on the new types with the same signatures. The native ad binders, NativeAdTemplateTwo and NativeAdViewBinder, may expect the old manager type, so they need a look too. A compile of the module is the main check. A useful test would build the adapter with the core types and confirm that ad items still bind.